SdkCustomer objects can't be compared by identity or copied. Two instances for the same customer count as different in collections and lookups, and callers have no clean way to duplicate a customer. Customers with the same uid should be equal, and a customer should be copyable.

Right now SdkCustomer only implements Serializable and inherits Object's equals and hashCode. So two customers loaded separately with the same uid are never equal, and sets, maps and contains checks treat them as distinct. I'm keying equality on uid only, which fits how the sibling entities (SdkProduct, SdkGuider, SdkCustomerCategory) are getting the same treatment. Comparing every field is the alternative, but mutable fields like discount and balances would make equality shift over time and break hash-based collections. hashCode uses Long.hashCode(uid), which assumes uid is a long; I need to confirm that. Unsaved customers that all share a default uid would compare equal, and that probably deserves a look.

For copying, I'll add Cloneable and a covariant clone() that wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. It's shallow, so sdkCustomerCategory, the BigDecimals and any HashMap field stay shared with the original. Tests should check that instances with equal uids are equal and hash the same, that different uids differ, that comparing against null or another type returns false, and that a clone is a distinct object whose references point to the same objects as the original.